The TrainingPeaks and Runalyze upload preferences on a user are lost when the user is written to the database, so reading the user back shows them off. They should persist like the Strava upload flag does. Separately, one user read error path leaks an open cursor.

The method that builds the ContentValues for a user writes user_strava_upload as 1 or 0 from isStravaUpload(), but nothing for the TrainingPeaks or Runalyze upload flags. Whatever the User object holds for those is dropped on insert or update. I'll add user_trainingpeaks_upload and user_runalyze_upload beside the Strava entry, using the same boolean-to-int form. That only works if the columns exist in the schema and the cursor-to-User mapping reads them back. I still need to check both, and a schema or upgrade step is probably required for existing databases.

While in this file, the catch block in the read path logs the error and closes databaseAllgemeinHelper but not the cursor. I'll close the cursor there too and fix the comment. The test should set setTrainingPeaksUpload(true), insert the user, and assert that getUIDData_User returns it with isTrainingPeaksUpload() true.